Code that looks up an app lifecycle callbacks service through the service registry gets nothing back, because the registry only knows about the ad rule set. An implementation of the lifecycle callbacks should be resolvable the same way, so lifecycle events reach the app's lifecycle handling.

Right now ServiceRegistry builds a static HashMap from interface class to a SparseArray of instances. It has exactly one entry: AdRuleSet.class, mapped to an AdRuleSetImpl at index 0. Any lookup for AppLifecycleCallbacks finds no entry, so whatever consumes the ServiceMapProvider probably treats that service as absent. The fix that fits the existing pattern is to register AppLifecycleServiceImpl under AppLifecycleCallbacks.class in the same static block. I'll use a fresh SparseArray with index 0, which mirrors the AdRuleSet registration, rather than building some other discovery mechanism.

The static initializer creates the instance eagerly at class load, just like AdRuleSetImpl. So I still need to check that AppLifecycleServiceImpl's constructor has no side effects that depend on Android context being ready. I also need to confirm that AppLifecycleServiceImpl actually implements AppLifecycleCallbacks. A test should check that looking up AppLifecycleCallbacks.class at index 0 returns that implementation, and that the AdRuleSet entry still resolves.